Serializing an AnnouncodeEntity fails whenever its list holds nested entries, because only the root class can be serialized and its nested node types cannot. The whole three-level tree needs to serialize so the entity can be passed or stored intact, and the class comment should describe this correctly.

Right now AnnouncodeEntity implements Serializable, but its nested static classes ListBeanX and ListBean do not. The Javadoc even states that only the root does. Java serialization walks the whole object graph, so once the root's list holds ListBeanX instances, or those hold ListBean instances, writing the object hits a non-serializable element and fails. The root's interface is therefore useless for any real, populated tree. The fix is to make both nested classes implement Serializable and to correct the comment. Marking the list fields transient would avoid the failure, but it would drop the very data the tree exists to carry.

Edge cases: the code fields are List<?> in ListBeanX and List<String> in ListBean, and ListBean's list is untyped. Serialization still depends on the concrete list implementations and their elements being serializable, which is probably fine for standard lists of strings. A test should round-trip a fully populated three-level entity through object streams and check that the keys, codes and nested lists come back equal.